The direct-IP strategy class is hard to read and maintain. Its parameters and locals carry meaningless names such as paramString1, paramBoolean, localHashMap, str2 and i4. The comments already explain the behaviour, but the names give nothing to anchor them to. Anyone debugging why a domain key resolves to a particular IP, or why a cursor advanced, has to trace every variable by hand. Please give everything descriptive names that say what each value is: URL, IP, domain key, ISP type, extra-config flag, buckets and so on. Behaviour, signatures and logging must stay exactly as they are.

The class keeps a map from domain key to a per-network-type map of IpBucket objects. It also keeps a parallel map from domain key to a compiled Pattern. parseIpConfig fills both from JSON. pickIp, containsIp and markIpResult read or mutate buckets under a ReentrantReadWriteLock, and findDomainKey and getDomainKey match a host against the patterns. The logic is sound enough, but nearly every identifier is generic. getDirectIp(paramString1, paramString2) gives no hint that the first argument is a URL that is only checked and logged while the second is the domain key actually used. Nothing in markIpResult(paramString1, paramString2, paramBoolean) says that the boolean means success and that only failures count. That is the whole problem: the names hide meaning the comments already describe.

I'm doing a pure rename and leaving the structure alone. The code suggests cleanups: json can never be null after construction, pickIp checks TextUtils.isEmpty on domainKey twice, getDomainKey uses an odd while(true) loop with a throwaway iterator alias, and resolveDomain makes a stray System.currentTimeMillis() call. Touching any of those mixes behaviour risk into what should be a trivially reviewable change. Renaming keeps the review down to checking that each name maps consistently. Control flow is identical, so lock acquire and release order is untouched. That matters most in markIpResult, where findDomainKey must run before the write lock because the read lock cannot be upgraded.

The names come from what the code does with each value. In updateConfigs the eight strings are passed in the same order the caller reads them from QzoneConfig: photo, photo extra, A, A extra, B, B extra, video, video extra. They become photoIpConfig through videoIpConfigExtra. The boolean in parseIpConfig forces the apn to 4, matching the existing comment about extra configs, so it becomes isExtra. Inside the parse loop I use domainKeys, domainKey, buckets, entries, entry, ip, port, apn, apnKey and bucket. For getDirectIp and markIpResult the first string becomes url, because markIpResult runs it through UrlUtils.extractHost, and the other string becomes ip or domainKey as appropriate. The boolean becomes succeed. Throwables become t, exceptions become e.

There are a few spots to watch. setResolver's parameter becomes resolver, which shadows the field, so the assignment must keep its this. qualifier. The existing line already has it, so it stays correct. In getDirectIp the existing comment names paramString1, so I update it to say url. The log messages keep their literal text ("direct ip domain:", "domainKey:", "isp:" and so on), so log output does not change. Only the variable names in the concatenation change. In getDomainKey the map-entry key gets a local name distinct from the returned domainKey, so the assignment before return still reads naturally. onEvent's switch body is outside what I'm touching, so I have to confirm it never refers to paramEvent. Otherwise the rename breaks compilation.

Nothing outside this class needs to change. Java parameter names are not part of method signatures, so callers of updateConfigs, getDirectIp, containsIp, markIpResult, findDomainKey and getDomainKey stay source and binary compatible. The @Override methods still match their interface. I should still grep the project for anything that uses reflection or documentation tied to parameter names, though that is unlikely.

For tests, the goal is to pin down that behaviour is unchanged. Parse a config with two domain keys and mixed apn values, once with isExtra false and once with it true, and assert that extra entries land under type 4. Check that pickIp's cursor wraps by modulo. Check that markIpResult only advances the cursor when the failed IP is the one at the cursor, and ignores successes. Check that containsIp finds an IP for the current ISP type. And check that a malformed entry stops parsing but keeps keys already handled. These should pass identically before and after.